The foreground notification for the audio playback service is built with a version check that switches between two framework builder constructors, one of them deprecated. This adds branching and deprecation noise. The notification should be built through one code path that works on all supported Android versions, with the same title, icon, tap behaviour and ongoing state as today.

Right now the notification method in ChoirPlayerAudioService declares a Notification.Builder. On SDK 26 and up it creates the notification channel and builds with the channel ID. Below 26 it uses the one-argument constructor, which is deprecated. The fluent chain that follows sets the small icon, the title (falling back to app_name), the content intent to RootActivity and ongoing=true, and it is the same for both branches. The only real version split I need is the channel creation, because NotificationChannel exists only on 26+.

NotificationCompat.Builder from androidx.core takes the channel ID on every API level and ignores it on older ones. So I keep the SDK_INT check around createNotificationChannel and drop the builder branching. I need the NotificationCompat import. The androidx.core dependency probably already comes in through other androidx libraries, but I should check the Gradle file. The return type is unchanged because NotificationCompat.Builder.build() still returns a Notification, so callers of this method and startForeground stay the same. A test should check that on both a pre-26 and a 26+ device the notification still shows the right title, icon and tap target, and stays ongoing.